The import/export dialog in FileDialog uses local variable names that look copied from unrelated city-management code, such as save_city_ok and unable_add_city, even though they hold a generic "completed" message and an invalid-file-name message. This misleads anyone reading or maintaining the dialog. The names should describe what the strings actually are. Behaviour must not change.

In FileDialog, the import handler calls doImport on the selected file's path. On success it builds a string from R.string.completed and shows it with UICommons.showInfoToast, centred. The export branch checks the entered file name for characters such as "<", ">" and space. If one is present, it loads R.string.select_file_dlg_new_wrong_file_name and shows it with showErrToast at the top. Otherwise it calls doExport and shows the same completed toast. The string variables are named save_city_ok and unable_add_city. Those names have nothing to do with files or cities in this dialog, so a reader could think the wrong resource or the wrong flow is in play. I rename them to completedMsg and wrongNameMsg, which match the resources they hold.

This is a pure local rename inside two anonymous handlers. There is no reason to inline getString into the toast calls or pull out a shared helper, because that would widen a readability-only cleanup. Nothing outside the method refers to these locals. The resource IDs, toast gravities, offsets, setResult call and finish call all stay the same. The same cleanup pass is renaming unclear locals in RssSearchActivity as well. No new test is needed beyond confirming that the project compiles and that the import and export toasts still show the same text.